DisposableScreenLogger only accepts the concrete ScreenInteractionLogger. Callers that have some other interaction-logger implementation, such as a fake in tests or an alternative logger, cannot wrap it. The class should accept any interaction logger so screen logging is not tied to one implementation.

Right now DisposableScreenLogger stores a public final field, screenInteractionLogger, typed as the concrete ScreenInteractionLogger. The two-argument constructor takes that same type, and toString copies the field into a local of that type before calling toString on it. The class uses the logger only for equality, hashing and toString. The constructor also rejects null, so those methods can dereference the field without checks. None of that needs the concrete type. I'm widening the field, the constructor parameter and the local in toString to the InteractionLogger abstraction. The null rejection, equals and hashCode stay as they are.

I'm keeping the field and parameter names so callers need no renaming, even though "screen" now reads a little odd. Because the field is public, any code that reads it and calls methods that exist only on ScreenInteractionLogger will stop compiling. Those call sites probably need updating or a cast, and I'll check them. A test should build the class with a non-screen InteractionLogger and confirm that equals, hashCode and toString behave, and that null is still rejected.